When a member moves part of their daily check-in bonus to a platform, the remaining balance on the check-in screen sometimes shows float noise. For example, 10.10 minus a 3 transfer displays "7.1000004" instead of "7.10". The leftover balance should be computed exactly to the cent and display cleanly. It is real money shown to users, so a garbled figure looks wrong and erodes trust. The check-in test should cover a non-round balance.

After a successful transfer, SelfHelpCheckInPresenterImpl takes the cached signBalance string from mInitResponse and parses it with Float.parseFloat. It parses the amount from mView.getTransferAmount() the same way, subtracts the two, and writes the result back with String.valueOf. Round numbers like 5 minus 3 come out fine, which is why the existing test passes. A value like 10.10 has no exact binary float form, so the difference prints as "7.1000004" and the screen shows it.

Switching to double would only shrink the noise, not remove it. I'll parse both strings into BigDecimal, subtracting with subtract and formatting with toPlainString so the result never turns into exponent notation. I'll trim the inputs, since whitespace in a user-typed amount would make the BigDecimal constructor throw where parseFloat tolerated it. The result keeps the scale of its operands: "10.10" minus "3" gives "7.10". The bonus view probably applies its own formatting, so I still need to check how that string reaches tv_check_in_bonus_over.

In DailyCheckInTest I'll seed signBalance at 5.10 before the member checks in, so the bonus brings it to 10.10 and the header should read "¥ 10.10". After transferring 3, I'll wait for "¥ 7.1", then assert the exact text of tv_check_in_bonus_over is "¥ 7.10", so any trailing float digits fail the test. The server-side state should also hold 7.1, and the platform should hold 3.